The QR pairing test class still has a test asserting that no watermark appears under two preference setups. That expectation is no longer one we want the suite to enforce. The test should be removed so the suite reflects only the behaviour we intend to keep.

The test, noWatermarkWhereItIsNotRequiredOrTheDeviceIsAuthorized, joins the "HomeNet" Wi-Fi, writes preferences into the "KEY_POWERED_BY" store, launches, and calls firstStream. It then asserts that watermark() is null, changes the preferences, streams again and asserts null a second time. The test just before it in the class checks the stored preference values after pairing and stays as it is. The null-watermark expectation is probably no longer something the suite should pin down, so keeping the test would either fail or hold on to behaviour we are dropping.

Rewriting the assertions is not the right move, because I have no settled replacement expectation to encode. Deleting the whole method is cleaner than leaving a half-valid version. Nothing else in the file needs to change. I should still check that the shared helpers joinWifi, launch, firstStream and watermark are used by other tests, so they don't become dead code. The remaining tests in the class should run unchanged.